When the miniplayer attaches or detaches with flag 45838209 on, it casts the object held by uploadHelperHolder to UploadHelper to add or remove itself as an observer. That holder now supplies UploadHelper2, so the cast fails. Observer registration needs to work against the helper actually provided.

Right now, in both the attach path and onDetached, MiniplayerController checks flagSource.getBoolean(45838209L, false). If the flag is set, it casts uploadHelperHolder.get() to UploadHelper and calls addObserver(this) or removeObserver(this). The holder's binding has probably moved to UploadHelper2, which means the old cast would throw a ClassCastException as soon as the flag is on. I still need to confirm where that binding is set up. The simplest fix is to retarget both casts to UploadHelper2. I could make the field's generic type precise and drop the casts, but that reaches into the holder's declaration and every place that uses it, so I'll keep this change narrow.

The comment already requires attach and detach to use the same flag check, and both casts have to change together too. Otherwise registration and removal would run against different types, and one of the two calls would still crash. I should also check that UploadHelper2 provides addObserver and removeObserver with signatures that accept this controller as an observer. A test should turn the flag on, attach and then detach the controller, and confirm there's no cast failure and that the observer gets added and then removed on the same helper instance.